PreparedText's text drawing and Rendering2D's tiling both intersect a target rectangle with the current Graphics clip using the same logic, copied in each place. The duplication should go, and both callers should share a single clipping routine so later fixes only need making once.

Before drawing, PreparedText saves the clip (clipX, clipY, clipWidth, clipHeight). It then computes left and top as the max of rect and clip, and right and bottom as the min. It sets a clip of non-negative width and height, so when the two do not overlap the clip is empty. Rendering2D has a private clipTo with exactly this body, but it takes the clip values as parameters. That makes it clumsy to share, and its two tiling methods also repeat the save, clip, draw and restore sequence. I want clipTo to become public, take only g and rect, and read the current clip from g itself. PreparedText can then call it directly and keep its saved values for restoring afterwards.

In Rendering2D, paintImageFromSkin1H and paintImageFromSkin1HV can share one private tiling loop that takes a bottom limit. For the single row, passing rect.y + 1 gives exactly one row starting at rect.y. The tiling loops still need a look to confirm the restore step is kept. A test should pin down that the clip is empty when rect and the clip do not overlap, and that it is intersected correctly when they partly overlap.